Null checks across the app go through an unclearly named helper, g9.j_2, with calls like b, d, e and h, whose meaning has to be looked up each time. We want every such call site to use the standard Kotlin null-check intrinsics so the intent is readable where it is used.

In CoroutineWorkerLambda, the interceptor element is fetched from scopeContext by interceptorKey and passed to g9.j_2.b before the cast to ContinuationInterceptor. The comment says the context must hold one. Judging by the other call sites, b is a plain not-null assertion, so Intrinsics.checkNotNull states the same contract under a name readers already know. That seems better than renaming j_2 or wrapping it in another local helper, which would keep the project on its own convention. A null element still throws before the cast. What probably changes is the exception type, which becomes whatever checkNotNull throws, so that needs checking.

The same swap covers the other helpers. d becomes checkNotNullExpressionValue, with the arguments now in value-then-message order. e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import, and any now-unused g9.j_2 imports should go. A test could run the lambda with a context that has no interceptor and check that it fails, and with a normal context to check that the deferred block still runs.